The face-crop routine uses local names that say nothing about what they hold. A name like `bitmap2` does not tell a reader that it is the RGB_565 copy that the detector and canvas work on. Names like `w2` and `h2` do not say they are the width and height of the crop region. This makes the recycle rules and the bounds clamping hard to follow and easy to get wrong when the code is edited. The names should describe their roles, and the comments that refer to them should match. Behaviour must not change.

The crop routine starts by copying `src` to RGB_565 as a mutable bitmap and stores the copy in `bitmap2`. It recycles `src` when the copy is a different object. It then builds a `FaceDetector` from the copy's width and height and runs `findFaces` on it. If no face turns up, the whole copy goes into a `CropResult`. Otherwise the code draws onto a `Canvas` over the copy and loops over the faces, keeping the union of their squares, each clamped to the copy's width and height. It then computes `w2` and `h2` as the span of that union. These are trimmed again if the rectangle runs past the copy's edges, and the result becomes the bottom-right point of the `CropResult`. The comments already explain the subtle parts: the detector size is fixed at construction, `src` may be recycled early, and `createBitmap` may return its source unchanged.

The trouble is that the names fight the comments. `bitmap2` only says "the second bitmap". The comments have to keep restating that it is the converted, padded, mutable copy. `w2` and `h2` read like a second width and height of some image, not the crop extent. Someone editing the clamping could easily mix them up with the bitmap's own dimensions. That mix-up is the kind of bug that hides in bounds code.

I will rename `bitmap2` to `rgbBitmap`, because the defining fact is that it is the RGB_565 copy the detector needs. I will rename `w2` and `h2` to `cropWidth` and `cropHeight`. I considered going further, for example folding `l`/`t`/`r`/`b` into the outer `left`/`top`/`right`/`bottom` variables, or pulling the clamping into a helper. That would change the shape of the logic, not just its readability. The outer single-letter names inside the loop are at least conventional rectangle edges. So I am keeping this to pure renames, so the behaviour is plainly unchanged.

The comments that mention `bitmap2` by name need updating with the renames. Those are the ones about mutability for the Canvas, the detector dimensions, and the final recycle after `createBitmap`. Otherwise they would point at a name that no longer exists. I have to catch every use, including the `src != bitmap2` identity check, the `drawBitmap` call that passes the bitmap to its own canvas, both `CropResult` constructors, and each `getWidth`/`getHeight` in the clamps. A missed one would fail to compile rather than silently misbehave, so the compiler is a decent net. Still, I should check the tail of the method past the `createBitmap` call for further references.

The same kind of cleanup is going into the poster share adapter: `imageView1` becomes a QR image view name and `bitmap4` becomes a logo bitmap name. That keeps the naming pass consistent across the project. Those edits are also rename-only.

Since nothing should change at runtime, a test should pin the existing crop behaviour. With no faces found, the output should equal the converted full bitmap. With one or more faces, the crop rectangle should be the clamped union of the face squares and must never exceed the bitmap's bounds. The original `src` should be recycled only when the copy differs from it. If such tests already exist, they should pass untouched.